The scan-running flag and the status-update method on the scanned audio inbox activity have opaque names, `sxScanRunning` and `sxLiveScanStatusTickNow`. The names should say plainly what they do, so anyone reading the scan completion and start paths understands them without hunting down the definitions. Behaviour must not change.

The completion runnable clears `activity.sxScanRunning` before its finishing/destroyed check. It then calls `activity.sxLiveScanStatusTickNow` with either the result's status message (the item count, the error message, or "check permission") or the "Scan failed safely" text. In the activity, that method sets `scanStatus`, marks `scannedOnce` when no scan is running, and shows or hides `statusView`. Nothing in it "ticks" or is "live"; it just shows a status message now. The "sx" prefix is unclear and carries no meaning. I'm renaming the field to `scanRunning` and the method to `showScanStatus`. This is a pure rename: no logic moves, and the order stays as it is. The flag is still cleared before the lifecycle check, and `showScanStatus` still runs after `refresh()` in the failure branch.

Every reference has to change together. In this file that is the completion's three uses. In the activity it is the field declaration, `startScan`'s guard and set, its initial "Scanning device audio…" status, the method body's `scannedOnce` check, and `setState` for the empty view. Both members are public, so I still need to search the project for other callers outside these two classes before the compile breaks. Existing behaviour tests should pass unchanged. The key one: after a completed or failed scan, the flag is false and `scannedOnce` ends up true.